ChatAnimatedContent and the coroutine classes around it still use opaque names such as a3.C_2 for the repository's type and D2.v_2.F0 for getting the selected id. That makes the code hard to read, review and maintain. The wanted outcome is plain, recognisable Kotlin standard library and coroutine types and calls, with behaviour left unchanged.

ChatAnimatedContent declares repository as a3.C_2, and LoadValuesSuspend, SaveSelectionTask and SendMessagesEffect cast their scope argument to that same type in invoke. So it is the coroutine scope, and I am typing it as kotlinx.coroutines.CoroutineScope. For the selected id, the code calls D2.v_2.F0 on selectedIds.value and falls back to fallbackId.value when that yields null, both for selectedId and inside the canUseMessage branch. The nearby comments say a null result means falling back, which matches firstOrNull on a collection. I am replacing both call sites with selectedIds.value.firstOrNull(). The coroutine classes get the same treatment: SuspendLambda and Function2 as bases, Continuation, Unit.INSTANCE, throwOnFailure, listOf, toList and plus.

An empty selection has to give null, so fallbackId still applies. Otherwise the behaviour stays as it is. With no id at all, isCurrentSelected stays false. A test should pin down three cases. With ids [a, b] the first element is used. An empty selection uses fallbackId. Both missing gives false. Other callers of the old helpers probably need the same renaming.